The smart audio container base class handles every page-fetch event and every removal event itself, and each concrete subclass inherits that behaviour. Closing a page fetch means marking the container ready, stopping the fetching flag, advancing the page counter and deciding whether another page exists. Dropping an item that a remove event names is the other handler. These steps are hard to read on their own and hard to test in isolation. I want this event handling split into small, separately testable units inside the module. Container behaviour must stay the same.

Today ASmartAudioContainer keeps its mutable state as protected members. That covers valueStateFlow, isReadyStateFlow, isInvalidStateFlow, hasNextPageFlow, currentPageFlow and isCurrentlyFetching, plus the injected smartAudioContainerApi. Only subclasses can reach them. I want the list-view-ready and removed-object handling to live in their own FlowCollector classes that take a container and act on it. A separate class is not a subclass, so it cannot touch protected members. That is why these members need a wider visibility.

I am choosing internal over public so the state stays hidden from consumers outside the module while collectors in the same package can use it. The alternative would be to keep the members protected and give the base class helper methods for each mutation. That keeps the logic inside the class, which is exactly what I am trying to break up. Subclasses still have access under internal, provided they sit in the same module. I still need to check whether any subclass lives in another module, because that would now break. I also need to check where the base class currently collects these events and switch it to the new collectors, and confirm that pageSize is reachable from the collector.

Tests should pin down three things. After a ready event, isReadyStateFlow is true, isCurrentlyFetching is false and currentPageFlow goes up by one. hasNextPageFlow is true only when the bundle's index equals pageSize, and false when the index is null or any other value. A remove event with a null index leaves valueStateFlow unchanged, and one with a set index drops just that key.